Screenshots of an activity that has a popup or dialog open look wrong. The app fades the activity's window behind the popup, and on screen it appears darkened, but the capture shows it at full brightness. Captures should match what the user actually sees.

The capture code builds a bitmap the size of the decor view and draws the decor into it. It then walks the remaining windows from `windows(activity)` and draws each dialog or popup at the position its layout params give. Drawing a view onto a canvas ignores the window's `alpha` attribute, because that attribute is applied by the window manager when compositing. So when the app lowers the activity window's alpha to fade it behind a popup, the bitmap still shows it fully opaque. On screen, a partly transparent window lets the black beneath show through.

I plan to read `getAttributes().alpha` from the activity's window right after drawing the decor. If it is below 1, I fill the canvas with black at `(1 - alpha) * 255` opacity. This reproduces compositing over black, and it happens before the popups are drawn, so they stay undimmed. Setting alpha on a Paint and redrawing would take more code for the same result. An alpha of exactly 1 leaves the image unchanged. A test should check that a window at 0.5 alpha comes out roughly half as bright while the popup keeps its colours.